The multi-role codec wrapper class does not compile against the interfaces it implements and the media3 types it handles. Several constructors and locals use parameter and variable types that do not match what they hold. The MediaCodec-adapter methods for queueing input, queueing secure input and releasing output buffers do not have the shapes the interface declares. Methods the interfaces require are missing: MIME-type support for the bitmap-loader role, and reconfiguration and metrics queries for the codec role. The class needs to build and satisfy every interface it implements, without changing what each role does at runtime.

The class is one wrapper that plays many roles, chosen by `kind`, with `primary` and `secondary` holding whatever each role needs. Right now several places do not type-check. The logger role declares its local as `A6.u_2` but assigns it from `m3.h_2.o`, and later from a cast to `m3.h_2`. It then reads `logger.m` and passes it to the `m3.h_2` constructor. So the local really is an `m3.h_2`, and declaring it that way is the honest fix, both in the `LogLevel`/`String` constructor and in the logging method. The loudness role uses `T_2` for the controller in its constructor and in `release()`. That controller is media3's `LoudnessCodecController`, so I am naming that type in both places.

Two constructors take parameter types that are never used as those types inside the class: the flow/scope pair for kind 3 and the session for kind 13. They only go into the `Object` fields. The kind 3 constructor also reads `y8.g_2.u` and `y8.h_2.u` into locals that nothing uses. I am widening those parameters to `Object` and dropping the dead locals. That removes references that do not resolve, and it does not change what gets stored. Whether the callers still pass the same values is something I still need to check, though widening cannot break them.

The adapter methods are the main mismatch. `b`, `c` and `h` have to match the MediaCodec-adapter interface that `primary` is serving. Queueing input takes index, offset, size, presentation time and flags, in that order, and the old `b` had fewer parameters in a different order. Secure queueing also takes an offset. Releasing an output buffer takes a render flag. I am only changing the signatures here. The bodies keep calling `queueInputBuffer(index, 0, size, time, flags)`, `queueSecureInputBuffer(index, 0, ...)` and `releaseOutputBuffer(index, false)`, as the existing comments describe. Because the bodies ignore the new `offset` and `render` arguments, I want to look separately at whether any caller relies on them. That is outside this fix, and I am not treating the current behaviour as settled.

The interfaces also require three methods the class lacks. `supportsMimeType` belongs to the bitmap-loader role, and the right answer is whatever the wrapped `BitmapLoader` in `primary` says, so the wrapper just delegates. `needsReconfiguration` belongs to the codec role. Like media3's synchronous adapter, this wrapper can take a new format without being rebuilt, so it returns false. `getMetrics` delegates to the wrapped `MediaCodec`. I considered dispatching on `kind` inside these methods, but every other role-specific override here simply casts `primary` for its role. Staying consistent with that keeps the class readable, and a wrong-role call would fail loudly with a `ClassCastException` either way.

Other pieces have to line up with this class. The R8-merged helper classes around it refer back to it: the frame-rendered listener for the adapter, the `Function0` that pulls the view out of `primary` for the input-method manager, and the cache-request holder for the bitmap loader. Any caller of `b`, `c` or `h` through the concrete type must use the new argument order. I will search for direct calls, because a silent argument swap between `int` parameters would still compile.

For tests, the first requirement is that the class compiles and can be assigned to each interface it implements. Then I want focused checks. `needsReconfiguration` returns false. `getMetrics` returns the wrapped codec's bundle. `supportsMimeType` forwards the exact MIME string to the wrapped loader and returns its answer. `b` passes size, time and flags to the codec in the right positions now that they are reordered. `release()` handles a `LoudnessCodecController` in `secondary` without a cast failure.